The video player wrapper creates a new Surface from the shared SurfaceTexture every time it prepares a source, for both the Ijk player and the system MediaPlayer. Nothing ever releases that Surface. The player's release path frees the player and leaves the Surface behind. Repeated playback therefore leaks native surfaces. I want the Surface to be owned by the wrapper and freed when the player is released. I also want the Ijk "reconnect" option to actually take effect.

In the prepare path, both branches call prepareAsync and then pass an anonymous new Surface(PlayerConfig.surfaceTexture) to setSurface. No reference is kept, so release() can only call ijkPlayer.release() or systemPlayer.release() depending on playerType, and the Surface is never released. Each prepare leaks one Surface until GC finalization, if that happens at all. I'll hold the Surface in a field, assign it in whichever branch runs, and in release() call surface.release() and set the field to null after the player is released. Releasing the player first means the player is no longer drawing into the Surface when it goes away. The null check covers a release that happens without a prior prepare, as well as a second release call. Releasing the Surface does not destroy the SurfaceTexture, which belongs elsewhere, so the texture stays usable for the next player.

While I'm in the Ijk branch: setOption for "reconnect" currently runs after prepareAsync. Format options are probably read when preparation starts, so the option likely has no effect there. I'll move it before prepareAsync. A test should check that release() frees the Surface for both player types and tolerates being called when no Surface was created. It should also check that the reconnect option is set before preparation begins.